In the test device helper, an activity built on its own gets an application label only when it goes through `install`. Any other caller of `TestDevice.activity` gets an ApplicationInfo with no label. Every fake activity should carry its app label, so that tests which read the application's label see the same name as the activity's.

`TestDevice.activity(packageName, label)` sets the activity's `nonLocalizedLabel` and creates a fresh `ApplicationInfo` with the package name. The application-level `nonLocalizedLabel` is set afterwards, inside `install`, and only there. A test that calls `activity(...)` directly, or registers it some other way, ends up with an application whose label is null. Code under test that reads the app label instead of the activity label would then see nothing, or fall back to some other value.

I'm moving the assignment into `activity` itself, right after the ApplicationInfo is created. Then every caller gets it, and `install` no longer has to set it a second time. Setting it in both places would work, but the value is the same so the duplicate serves no purpose. `install` keeps its sourceDir handling for APKs unchanged. A test should check that an activity from the helper reports the same application label as its activity label, whether or not it went through `install`.